Every caller of the JSON value getter has to cast its result, as in `as String`, even though the default it passes already fixes the type. That is noisy and can fail at runtime. Callers should get a correctly typed value straight back. The live list fragment's tab codes and argument key should also be easy to reference from other code.

Today `getJSONValue(key, default)` hands back an untyped value, so every call site casts it to `String`. In this fragment that covers `isCloudguide` and `rtmpPlayURL` before starting `LiveActivity`. The same pattern shows up in the sponsor presenter, the subscribe presenters, `SponsorMessageSender`, `UpdateRoomInfoTask`, `ShowLiveEndDialogListener` and `LiveActivity`. A hard cast throws if the stored value is not a string. `isCloudguide`, for example, could plausibly arrive as a JSON boolean. So the casts are both clutter and a possible crash. I'd rather make the getter generic on the default's type than add a separate string-only helper, because the default already carries the type. Whether a non-string stored value gets converted or still fails still needs a look in the getter itself. A test should pin down three things: a missing key yields the default, a string value comes back unchanged, and a non-string value like a boolean behaves in a defined way.

Once the getter is typed, I drop every cast across the callers. The `isCloud != "false"` check and the `"null"` to `"0"` handling for `harvestVCNum` keep the same logic. I'm also putting the argument key and the `TAB_HOT`/`TAB_FOLLOW` codes at file level next to the fragment, so code that builds or reads the fragment's arguments can use them directly. Values other than these two still load nothing in `loadData`.